Several view-binding classes call helpers on Utils with unclear one-letter names, f and c, next to the descriptive findRequiredView. This makes the bindings hard to read and check. Each lookup should use the descriptive helper that states plainly what it does.

In this binding class, the title and inputYYName fields are filled through Utils.f. Each call takes the source view, an id, a description string and a target class. Right after, the save view comes from Utils.findRequiredView, which the comment says fails when the layout lacks it. Related bindings also use Utils.c to cast a view they already found. The names f and c say nothing, and they sit beside the descriptive calls. I will switch to findRequiredViewAsType and castView, which take the same arguments in the same order. That keeps each call site the same except for the name, and it is simpler than rewriting the lookups by hand with findViewById and casts.

I still need to confirm that f behaves like findRequiredViewAsType, meaning it throws on a missing id rather than returning null. Otherwise optional fields would silently become required. Every binding class that uses f or c has to change the same way, including the ones not in front of me. A test should pin down three things: fields are assigned from a complete layout, a missing required id throws, and a wrong view type fails.